The flags and fields on TimerController have names that don't match what they do. The sound preference is stored as an "interval" flag and vibration as a "time" flag. The time-limit switch is called "alarm". The start timestamp is called elapsedMillis, and a flag that means "activity is in the foreground" is called playing. Anyone reading the receiver or the activity has to decode these mappings, and mix-ups are easy. Rename them so each name states its meaning. Behaviour should stay unchanged.

Today TimerActivity.onResume feeds the "checkboxPref_Vibr" preference into setTimeEnabled and the tone preference into setIntervalEnabled. It needs a comment to explain that crossover. The list preference sets minutes and toggles setAlarmEnabled, and only value "4" turns the limit off. In TimerBroadcastReceiver, isIntervalEnabled gates SoundPool playback and isTimeEnabled gates the 2000 ms vibration. isAlarmEnabled gates the stop that fires when now minus elapsedMillis reaches getDurationMillis. Despite its name, elapsedMillis holds the start time, set once when state moves from STARTED to PLAYED. playing is set true in onResume and false in onPause, and the receiver relaunches the activity when it is false.

I'll rename the fields and accessors to match those meanings: soundEnabled, vibrationEnabled, timeLimitEnabled, startMillis and activityInFront. The alternative is to keep the old names and add more comments, but that leaves the same trap at every call site. Because these are public fields and public methods, every caller must move with the rename. That covers the receiver, the activity's onResume and onPause, and the tests in TimerActivityTest and PreferencesTest. Other callers probably exist and still need a look. I'll also rename the local timerState references to controller and contextHelper to toaster for the same reason, and drop the now-unneeded mapping comment. The tests should pin the mapping: the tone preference drives isSoundEnabled, vibration drives isVibrationEnabled, and only "4" disables the time limit while leaving the duration at 60,000 ms.